The request builders in RequestUtil carry dead code. POSTSoapRequest creates an OkHttpClient it never uses, and DELETERequestWithoutBody builds an empty RequestBody that is never passed anywhere. Please clean these out so every request call stops doing pointless allocation and the intent is clearer.

RequestUtil's methods only build and return Request objects, and sending them is left to the caller. POSTSoapRequest still creates an OkHttpClient, which is a costly object with its own connection pool and dispatcher, and then drops it after building the text/xml body. DELETERequestWithoutBody creates an empty RequestBody with a null media type, yet the builder calls the no-argument delete(), so that body goes unused. The fix is to delete both locals and the OkHttpClient import, which has no other use in this file once that line is gone. Reusing a shared client here isn't worth it, because these builders never execute anything.

The returned requests stay exactly as they are: the SOAP body is still created from xmlString with TEXT_XML, and DELETE still goes out without a body. A quick check should confirm the built Request's method, URL and body for each builder. I should also scan the other files for similar unused clients.